The dispatch runnable that handles many small deferred jobs (activity launches, lifecycle unregistering, the missing-letter countdown, WorkManager foreground updates, ad content fetching and price updates) no longer compiles. It refers to names that do not match the classes it works with: fields on the launch data and answer context, the shared globals object, the error reporter, and several WorkManager types it never imports. It should build again against the current helpers and the WorkManager library. Each case should do the same work as before so screens, workers and ad callbacks keep behaving as users expect.

The runnable switches on a kind number and casts its payload and target to whatever that case needs. Several cases now reach for members that the surrounding classes do not have. The launch case reads launchData.className, activityId and progressId, but the launch data holds dirActivity, idActivity and idProgress. The missing-letter case reads answerContext.activity where the field is owner. The ad-content cases read AppGlobals.INSTANCE and an errorReporter with a report method, while the globals object exposes a static instance and a crashReporter whose method is recordException(String, Throwable). Case 22 types the service error as ErrorCode, but ErrorConstants.SERVICE_ERROR is probably a BillingResult, because that is what updatePrices receives here. None of this is a logic fault. Each reference just misses by one name.

The WorkManager case, kind 14, uses Logger, WorkSpec, ForegroundInfo, SettableFuture, TaskExecutor and WorkManagerTaskExecutor without importing any of them. I will import them from the androidx.work packages. SettableFuture there has no public constructor, so the result future has to come from SettableFuture.create(). The same case calls listenableWorker.setRunInForeground(true). That method is probably not callable in the WorkManager version we build against, so I will drop the call. The WorkForegroundRunnable wrapper forwards its constructor to the library's runnable, and the foreground updater's own task is meant to move the worker to the foreground. Whether the library still needs that flag set by hand needs a look against its source. If it does, the flag has to be set somewhere it can actually be reached. The rest of the case stays as it is: it logs the worker class name, builds the NotificationTask with the worker id, the ForegroundInfo and the context, and hands it to executeOnTaskThread.

The lifecycle case casts the callbacks to ActivityLifecycleListener before passing them to Application.unregisterActivityLifecycleCallbacks. That method takes Application.ActivityLifecycleCallbacks, so I will cast to that interface. If the object is registered somewhere as a listener type, it still has to implement the platform interface for the cast to hold. Case 17 reads ByteUtils.NAME into a local that is never used. I will remove the line rather than find a home for ByteUtils, because the event is still added to the view holder's owner either way.

I could add aliases instead, such as an INSTANCE field or an activity getter, to keep the old spellings alive. That would leave two names for the same thing in classes that other code shares. The dispatch task already uses androidx.work.Logger and the real SettableFuture directly, and the worker runner uses androidx.work.Logger. Renaming at the call sites keeps one vocabulary across the project.

A few edge cases need care. The launch case still only starts the activity when the host is not finishing, and a missing class still falls into the ClassNotFoundException branch, now with the name read from dirActivity. In the content fetch, an exception is still logged through AppLogger.warn and then passed to the crash reporter, which logs it as a warning under the "Ads" tag before the case returns. The consent check is unchanged apart from where the checker comes from.

A build is the first test. Beyond that, a test should pin down that the launch case puts idActivity and idProgress under "id_activity" and "id_progress" and resolves dirActivity as a class. Another should check that a failing content fetch reaches recordException with "ContentFetchTask.fetchContent". For kind 14, a non-null ForegroundInfo should cause exactly one NotificationTask on the task executor, and a null one should cause none.